The stories highlight audience section is declared with types that do not say what the code really returns or handles. createLayout claims to return a ComponentLayout when it produces section children. The load event's state is typed as a generic load state and compared against a loading-state constant, when what reaches the handler is a failure state. The background styles are typed as a view style instead of the chainable style type used elsewhere. The declarations should match the actual types, as they now do in sibling sections, so the code reads honestly and stays consistent.

Right now createLayout in StoriesHighlightAudienceSection is declared to return ComponentLayout. The error handler reads event.state into a LoadState and reports failures with LoadingState.FAILED. The loading indicator and placeholder both build their backgrounds from ViewStyle.EMPTY, with the loading indicator's style held in a ViewStyle. These names are misleading. The section produces SectionChildren, the event carries a FailureState, and StyleHelpers.withBackground and StylePresets.applyDefaults work on StyleChain. Other sections are being aligned the same way. BentoHScrollListBlockSection now returns SectionChildren and uses StyleChain, and BookmarksSectionBuilder.buildSections returns SectionChildren, so I'm applying the same correction here rather than leaving one file out of step.

Only the types change. The control flow stays as it is. checked is still 0 or 1 and still picks the branch. A failed load still goes through EventUtils.handleError and returns an empty layout from LayoutBuilders.newBuilder(). The loading indicator keeps its 40dp size and background resource 2132412946, and the placeholder keeps its false flag. I should check that callers of createLayout accept SectionChildren. I should also confirm that FailureState.FAILED is the same constant handleError expects, so the error path isn't quietly rerouted. A test should check three things: a failed load calls handleError with the FAILED state and gives an empty layout, the loading path builds a LoadingIndicatorComponent, and the other path builds the placeholder with the background applied.